The product adapters load their images through option and loader calls with unclear names (`h_2`, `rv.c_2`, `Y`, `k`, `l0`, `u`, `o`, `a`, `E0`). Nobody can tell from reading them what the placeholder, error, transform or target steps are. That makes the image code hard to review and risky to change.

I want the weekly-efficiency adapter, and its siblings, written against Glide's ordinary public API, with a standard rounded-corners transformation. Behaviour must stay the same:
- the same placeholder and error drawables
- the same 4dp/1dp rounding on the gift badge
- the same visibility handling

Today `EfficiencyWeekRvAdapter` loads images in two places.

- **Gift badge.** It loops over marketing tags and stops at the first "gift" tag that has an image. It builds an `h_2` options object with `Y(DrawableRes.placeholder)`, `k(DrawableRes.placeholder)` and `l0(new rv.c_2(DensityUtil.intDpToPx(4), DensityUtil.intDpToPx(1)))`. It then calls `Glide.u(...).o(url).a(options).E0(mivGift)`.
- **Product image.** It uses the same chain without the transform.

The meaning of those names is unclear from the code itself. From how they are used, they are probably `placeholder`, `error`, `transform`, `with`, `load`, `apply` and `into`. `rv.c_2` is probably a rounded-corners transformation taking a radius and a margin.

The fix is to spell these out with `RequestOptions` and Glide's named methods. I keep the options objects as separate locals, so the structure and the two dimension arguments carry over one-to-one.

For the corners, I choose `RoundedCornersTransformation` from the wasabeef transformations library. Its constructor takes the same radius and margin pair. Glide's built-in rounded-corners class only accepts a radius, so it would silently drop the 1dp margin and change how the badge looks. I still need to confirm that the wasabeef dependency is on this module's classpath.

Another option would be chaining placeholder and error directly on the request builder, as `EfficiencyGoodsFlowAdapter` does. That would work, but keeping the options object avoids reshaping the code while renaming it.

Nothing around the loads should move:
- the early `break` after the first gift image
- setting `mivGift` and `slGift` visible
- the null log for `marketingTags`
- using the same drawable for placeholder and error

The same pattern appears in the sibling adapters, and they should change together so no caller is left on the old names:
- `EfficiencyMultipleSpuAdapter`
- `EfficiencyNewProductRvAdapter`
- the Kotlin `CategoryChildV4AdapterNew`, which rounds with a 6dp radius and 0 margin
- `EfficiencyGoodsFlowAdapter`, whose `b()` becomes `asBitmap()`

Once no references to `h_2` and `c_2` remain, those imports can go.

A test should check that the module compiles and that the following still hold:
- a gift tag with an image shows the badge with the 4dp/1dp rounding, and `mivGift` and `slGift` become visible
- only the first gift tag is used
- a failing URL falls back to `DrawableRes.placeholder`
- the product image still loads into `ivWeekRvProduct`